Fragments and screens in the app are looked up by bare integer codes scattered across call sites, such as 1010 for the student list tabs. Nobody can tell from the call what 1010 means, and a typo silently resolves to the wrong fragment or none. The student list screen should request its fragment by a readable, shared name, in line with the other screens being cleaned up the same way.

Today StudentListActivity builds two tabs lazily. On first access each tab creates a Bundle with "level" set to 1 or 2 and calls V4FragmentManager.getInstance(1010, bundle), casting the result to StudentListFragment. Both tabs use the same key, so the literal 1010 is the only link to the fragment type. That link is invisible at the call site and duplicated in two places. The same pattern shows up elsewhere: 1011 in TeacherEstimateIncomeActivity, 1013 and 1014 in BuyFragment1, 1001–1004 for the main, buy, order and wallet screens. So I want one shared constants holder in the constants package that all these callers import, not a private static field in each class.

I will import FragConstants and replace both 1010 literals with FRAG_STUDENT_LIST. I will also update the comment so it names the constant. The value has to stay exactly what V4FragmentManager expects for StudentListFragment. Otherwise the cast fails or the wrong fragment appears, so I need to check the constant against the manager's mapping. Behaviour should not change: the level arguments and the lazy null checks stay as they are. A quick test or manual check should confirm that both tabs still return a StudentListFragment, with level 1 and level 2 respectively.